Several two-argument callback types in the codebase, such as by4, SuspendFunction2, BinaryFunction and TwoArgFunction, all mean the same thing. Code that hands callbacks between components has to cast to the right one, and a mismatch fails at runtime. Every two-argument callback should share Kotlin's standard two-argument function type.

In MultiModeListener.b(), the stored target is cast to by4 before the synchronized block on llb.c. Once the implementers move to Kotlin's Function2, that cast throws ClassCastException. This affects dispatchers like TwoArgDispatcher, SwitchInvoker and BonusRowContent, which currently implement by4, and probably whatever is assigned to target here. The fix is to cast to kotlin.jvm.functions.Function2 and import it. The call made on observer inside the lock probably needs to be invoke with two arguments; I need to check that it still matches Function2's signature. I'd rather not keep by4 as a subtype of Function2, because that keeps the duplicate types alive.

The other call sites have to change with it. These include the many SuspendFunction2, BinaryFunction and TwoArgFunction implementers, ReadableProperty's super-interface, and the constructors of the BindingBase subclasses. The lock behaviour under llb.c should stay exactly the same. A test should check that b() accepts a plain Function2 target without a cast failure, and that concurrent callers still don't lose updates to llb.h.